On the order delivery screen, finishing the continue animation with no delivery address selected still goes on to build the next step with a null address. Also, each time the saved address list is set up again, another divider is stacked, so lines thicken. Both should stop.

In the animation listener, onAnimationEnd builds a Bundle right away. It wraps selectedDeliveryAddress with Parcels.wrap and puts it under "deliveryAddress" next to selectedStore, with no check. If the user gets to the end of the animation without picking an address, the next step gets a null address. The simplest fix is to return early from onAnimationEnd when selectedDeliveryAddress is null. I'll leave selectedStore alone, since the complaint is about the address. Whether the user should see a message in that case still needs a look.

setupSavedAddressList adds a new DividerItemDecoration every time it runs, and it probably runs more than once, since the comment says the adapter follows whichever list was set up last. I only add the divider when getItemDecorationCount() is 0. That is simpler than keeping a field that holds the decoration. Tests should check that setting up the list twice leaves one decoration, and that ending the animation with a null address does not go on to the next step.